Tapping a meal-voucher provider card runs its own inline click code, which copies what the shared cart click listener already does for this case. The card should go through that shared listener, so this click behaviour is defined in one place and cannot drift from the others.

Today the bind code in ProviderAdapter gives providerCard a lambda that calls onItemClick with provider.provider. A comment beside it says the merged listener's kind 3 does the same thing but is still out of the build. CartActionClickListener now compiles, so I can drop the copy and pass CartActionClickListener(3, this@ProviderAdapter, provider). Other adapters are being moved onto the shared listeners by kind in the same way, and some of them open up members the listener needs, such as the navigation field in ChefHomepageAdapter. I still need to check that onItemClick on ProviderAdapter is visible to the listener, and that kind 3 really unwraps provider.provider before calling it.

The listener is still set on every bind, so a recycled card reports the provider it shows now. A test should tap the card for each provider type and check that onItemClick gets exactly that row's provider.provider.